Across the activities that build the custom action-bar menu, the ImageView that holds the log-out button is named `actionbar`. That name reads like the `ActionBar` these classes also keep, so the code is easy to misread. The field should get a name that says it is the log-out control, and it should match across activities. Behaviour must stay exactly the same.

In `Instructions`, the field `actionbar` is an ImageView looked up from the menu item's action view by `R.id.action_bar_log_out_btn`. Its click listener calls `showWarningDialog(Instructions.this)`, and the listener is attached in two places. The same class also declares `ActionBar actionBar`, which differs only in case. That makes it easy to confuse the two when reading, and easy to pick the wrong one when typing. I'll rename the field to `actionlog`, next to `actionupload`, so the two icons in the action view follow one pattern. I'll use the same name in the other activities that copy this menu setup: `InstructionsDetails`, `SupervisorActivity`, `LeavesSummary`, `SupervisorCustomerActivity`, `listpdf`, `FirActivity` and more.

I'm keeping this a plain rename. I could pull the shared menu wiring into a base class, but that is a larger change and out of scope here. In each file I have to catch the declaration, the `findViewById` assignment and every `setOnClickListener` call. Where a class has stray mentions of the old word, such as a javadoc comment, I'll decide case by case. The `ActionBar actionBar` field must not be touched. A successful compile shows no reference was missed. A quick manual check should confirm that tapping the log-out icon still opens the warning dialog.